In the variable-price barcode product sheet, if the user types a price and then clears the unit price field or leaves invalid text in it, confirming still uses the earlier price. It should instead show the "enter price" error, so no item is added at a price the user no longer sees.

The text watcher on etUnitPrice parses the field on each change. When the text parses, it stores the prettified value in priceText. When parsing throws, it only prints the stack trace, and the comment says so openly: priceText keeps the last good value. So if the user types "12" and then deletes it, priceText is still "12". The click handler probably checks priceText for emptiness before it shows the enter-price error, so that check never fires, and the old price goes through.

The fix is to reset priceText to an empty string in the catch block, so the field and the stored value stay in step. I keep the parse-and-catch structure rather than adding a separate emptiness check, because the catch already handles both empty and malformed input. I also need to update the comment to describe the new behaviour. A test should type a valid price, clear the field, tap confirm, and expect the enter-price error. The same should hold for text that fails to parse. A valid price should still pass through prettified.